The stub server's seed data now includes some transactions, so the home-screen tests can no longer assume the transactions table starts empty. The MPOS sale test checks for an empty table and reads the first row, which will break or check the wrong record. Separately, nothing confirms that tapping the balance shows the mPOS hold amount the server reports. The home tests should hold up against seeded data and cover the hold balance.

Right now anMposSaleIsDeclinedUntilTheReaderApprovesItThenRecorded asserts that the transactions table has size 0 after the declined sale. It then waits for size 1 and reads get(0) to check for MPOS_CREDIT. That only works on an empty store. The other test suites are being moved to a seed that already holds two mATM transactions and a bus ticket, so this test needs the same treatment.

I could hard-code the seed count the way TransactionsTest does with its SEEDED constant. Here, though, the test only cares about what the sale itself adds. So I will record the table size as `before` at the start. The declined attempt must leave the size equal to `before`. The approved sale must raise it to exactly before + 1, and the new row at index `before` must be MPOS_CREDIT. That stays correct if the seed changes again. It also still catches a declined sale that writes a row, or an approved sale that writes two.

refreshShowsTheServersBalance currently only checks that txtBalance shows the refreshed wallet_balance of 777.5. I will also set mpos_hold_balance to 300.0 on the retailer and click the balance after the refresh. The test then checks that txtMpos in the latest dialog ends with "300.00". Using endsWith allows for whatever label or currency prefix comes before the amount, while still pinning the two-decimal format. Whether the dialog really reads the hold balance from the refreshed user data still needs a look in the dashboard code.